The station app's Robolectric tests cover only the refusals on the sign-in screen. They do not reach the flows behind those refusals. These are device binding, forgotten password with its SMS code and countdown, and password change. We want tests that drive these flows end to end against the test station server. The tests should check toasts, timed countdowns, the SMS code the server sends, and hint colours, so that regressions in account handling get caught.

The shared test base can already start screens, type, click, read text and wait on a condition with `await`. The new flow tests need more than that. The forgot-password screen shows a toast ("验证码已发送！") and then counts down on the main looper, so the tests must move the paused looper forward in time. The verification code only exists in the server's log, as a line starting with "短信 " plus the phone number. HomePageTest also casts to TextView by hand to check the hint colour, and the other tests will need that same check. I'd rather put these in the base class once than copy them into each test class.

I'm adding `idleFor(seconds)` on the main looper's shadow, and `toast()`, which reads the message view of `ShadowToast.getLatestToast()` and returns "" when no toast exists. This assumes the app's own toast view has an `R.id.message`, which still needs a check. I'm also adding `sms(phone)`, which scans `server.log()` backwards for the newest matching entry and throws an AssertionError if none is found. Last is `color(activity, id)`. Scanning backwards matters because a repeated code request must pick up the latest code. Tests should pin the exact countdown labels ("60秒", "59秒", back to "获取验证码") and sign in with the new password.